The message list screen and its adapter tell the rest of the app what a tapped message is about by posting bus events with bare numeric codes such as 100001, 100004 or 100011. Nothing at the call site says what each number means. The subscribers elsewhere must agree on the same numbers, and one typo would silently send a tap to the wrong screen or to none. I want each of these event codes to have one shared, readable name that senders and receivers both use. The values and the behaviour must stay exactly as they are today.

Today `MsgTypeAdapter` handles a tap on a message by branching on the message type. In most branches it first checks `AccountUtils.getCurrentRole(mContext)` and returns early if the role does not match. It then builds an `RxMsgEvent` with a hard-coded integer, puts the target id under a key such as "inquiryId", "carDealerId" or "auctionId", and posts the event through `RxBus`. Most branches then cast `mContext` to `Activity` and call `finish()`. The car-dealer-inquiry branch posts without finishing. `MsgTypeActivity.onGetMessageListSuccess` also posts its own event, with code 100000, every time a list load succeeds.

The codes themselves are the problem. 100000 through 100008, 100010 and 100011 appear as raw literals. Each one only works because some subscriber probably switches on the same literal. A reader cannot tell that 100003 means a reserve-price approval and 100008 means a counter-price approval without tracing the receiver. The same literals are probably written out again on the receiving side. That is two places to keep in sync, with no compiler help.

My plan is to give every code a named constant in one shared constants holder for the message module, `RequestConstant`, and refer to those names at every post site. The mapping follows the meaning of each branch. 100000 becomes the prompt-change signal. 100001 means settled in, 100002 car dealer inquiry, 100003 approval of reserve price, 100004 release auction success, and 100005 approval of a for-sale order. 100006 and 100007 are for-sale order pass and no-pass. 100008 is approval of a counter price, 100010 is a session about to begin, and 100011 is an inquiry that has been acquired. I could add named factory methods on `RxMsgEvent` or switch to an enum. Either would change the event type, though, and every subscriber would have to change in the same step. Plain int constants keep the wire values identical and let me migrate senders now. Receivers can adopt the names as they are touched.

The risk is a value mismatch, not the structure. Each constant has to hold exactly the literal it replaces. This is easy to get wrong, because the literals are not in order down the file: 100005 appears near the end, and 100010 sits between 100003 and 100006. I will check each branch's payload key and role check against the name I pick, so that an auction-id event never gets an inquiry name. The role checks, the payload keys, the early returns and the `finish()` calls all stay as they are. The event code is the only part of each branch that changes.

Beyond the adapter and `MsgTypeActivity`, I still need to look at the subscribers that react to these codes. They should switch to the same constants. Otherwise the point of a single definition is only half made. I also need to confirm that no other sender in the project still uses one of these numbers for a different purpose. If one does, a shared name would hide a collision that already exists.

A test should pin each constant to its numeric value, so that a later edit to the constants cannot silently re-route events. A second test is worth having if a Robolectric-style harness is available. It would tap a message of each type with the matching role and assert that the posted `RxMsgEvent` carries the expected code and payload key.